The whiteboard starter view model no longer lines up with the classes it uses. It reaches the session object through getter and setter method calls, and it builds the confirmation info with argument names that the confirm-info type does not declare. So the module does not build against those types. Nearby notification and observer-adapter code has the same kind of mismatch. The goal is for this view model to compile against the session and confirm-info types as they are declared today, with no change at all to how whiteboard sessions open, share, close or report status.

Today this view model talks to WhiteboardSessionViewModel through Java-style accessors. It calls getSessionId(), getChannelUrl() and setChannelUrl(), setCloseBySelf() and isCloseBySelf(), setSessionCallback(), getContentView(), and the nested getStatus().getStatus() and setStatus(). It builds WhiteboardConfirmInfo with the named arguments showConfirmationDialog, displayTitle, displayContent, okButtonTitle and cancelButtonTitle. The session type probably exposes these as Kotlin properties now: sessionId, channelUrl, isCloseBySelf, sessionCallback, contentView, and a status holder whose own status field is read and written. The confirm-info constructor's parameters are isShow, title, content, okBtnTitle and cancelBtnTitle. Until the call sites match, the file does not compile.

My fix is to rewrite each call site in property form and rename the named arguments. I am not adding shim getters and setters to the session class. I am also not switching the confirm-info construction to positional arguments. Shims would keep two spellings of the same API alive. Positional arguments would quietly depend on parameter order, and they would hide a future swap of, say, title and content. Named arguments fail loudly if a name drifts again. The three WhiteboardConfirmInfo constructions need the same treatment: the StartNewWhiteboard one, the Anotate one, and the fallback with empty strings and false. The value flowing into each slot stays the same.

A few spots need care so that behaviour does not change. The boolean flag becomes isCloseBySelf, both as the getter in onWhiteboardSessionShareStopped and as the assignment target in stopShare and doCloseWhiteboard. It must not turn into a closeBySelf name that does not exist. In setStatus the forward-only rule has to stay exactly as it is: it.status.status < newStatus, then assign. A lower or equal status must still be ignored. getCurrentContentView keeps its nullable cast to View?, so a missing session still gives null and a non-View content still throws ClassCastException, as its doc says. openExistingWhiteboard still compares channelUrl with a safe call. It still writes the URL to the newly created session and still returns "" when there is no session.

In onControlBarInfoChanged the chained read becomes currentSession?.status?.status. The null case, where there is no session, must still fall into the Closed/ShareFailed branch through the statuStatus == null check. The status field writes in onPageLoadFailed, onShareResult and the status-changed handler keep their values, including success = false in onShareResult even on a successful share. I leave that as it is, since this work is about matching the declarations.

The other files need the same alignment. The notification helpers call notificationManagerNotify with a parameter now named id instead of notificationHashId. The call-notification code calls it as a plain function that takes context first, not as an extension on context. ObserverFunctionAdapter overrides getFunctionDelegate() as a method rather than a functionDelegate property, and its equals and hashCode use that method. Other callers of the session accessors or of these helpers still need a look so the whole build goes green together.

Tests should show that nothing observable moved. They should cover these points. openExistingWhiteboard with an empty URL, or with the URL already shown, returns the current session id or "". setStatus never lowers a status. setCurrentSessionFromExter closes the old session only when its id differs. onWhiteboardSessionShareStopped closes the session when access was denied, or when it was not closed by this client and the id matches. The confirm info for each launch mode carries the title, content and button titles from the SCF result, and the fallback is empty with the dialog hidden.